The privacy-consent test currently decides whether Bugly crash reporting has started by asking Bugly's internal CrashModule singleton if it is initialized. That ties the test to library internals. It should instead check that agreeing to privacy starts crash reporting with this app's expected Bugly app id.

Today privacyIsShownUntilAgreedAndAgreeingStartsTheSdk checks that CommonApi.showPrivacy returns true, then asserts that CrashModule.getInstance().hasInitialized() is false. It calls CommonApi.agreePrivacy, then asserts that hasInitialized() is true. That relies on CrashModule, a class inside Bugly, and on singleton state that carries across tests in the same process. If another test has already started Bugly, the "false before" assertion fails. A plain initialized flag also says nothing about which app id the SDK got.

I'll read CrashReport.appId directly, since the test already imports CrashReport. Before agreeing, I reset it to null instead of asserting on it, so leftover state from earlier tests can't matter. After agreeing, I assert that it equals "meldelin-bugly". That pins down that agreeing starts the SDK and that it is started with the right id. I still need to confirm that CrashReport.appId is writable in this test setup. Once the test stops using CrashModule, its import can go.